TypeRegistry still refers to DependencyRegistry under the old hash.core.index.slot package, but the class now lives in hash.index.slot alongside SlotKey, ModelIndex and SlotResolver. The registry needs to point at the current location so it compiles and stays consistent.

TypeRegistry holds DependencyRegistry in two places: the slotRefS field and the list of anchor classes. Both use the fully qualified hash.core.index.slot.DependencyRegistry, while its neighbours ModelIndex and SlotResolver already sit in hash.index.slot. With the class moved, that reference no longer resolves. The comment beside the list also says that moving a listed class changes its getName() length and so the sum. That means whatever depends on the sum probably shifts too, and it still needs a look.

The fix is simply to requalify both references to hash.index.slot.DependencyRegistry. Position and order in the list stay the same, so only the name length changes. TypeCatalog and the various *Kt anchor holders carry the same stale reference, some as hash.core and some as hash.store, and they need the same change. A test should check that these references resolve to hash.index.slot.DependencyRegistry and that any expected sum is updated to match.